The icon value type that settings rows, icon buttons, menus and the time picker pass around goes by an unclear name, v0.f_2. It should be known by a readable, descriptive type name everywhere it is used. The code reads easier and is easier to maintain that way.

In SettingsContent, the support-development branch stores the result of k0_2.K() in a local typed as v0.f_2. It reads that icon and the selected flag before the cached-action block. Nothing about that name says what the value is. Across the code, though, it is plainly an icon: a name, sometimes a shape and a colour. Components.SettingsItem takes it, IconContent wraps it, and the time picker's mode switch builds one. So I am giving the type a descriptive name in a vector package. This is a pure rename with no behaviour change. A wrapper or type alias would leave the old name in use, so I am not doing that.

In this file the only edits are the new import and the local's declared type. The order of reads and the cached click action stay exactly as they are. Every other user has to move over at the same time, or the code will not compile. That covers k0_2.K, SettingsItem's icon parameter, IconContent, MenuIconContent, the time picker and the tests. The same sweep also renames the back-stack entry, saveable-state holder and scope types. Existing UI tests, such as the icon button tap in MenusTest, should keep passing unchanged apart from the constructor name.